Several test classes each carry their own helper for scrolling a list to its end, and the copies work differently. TakeoutTest's copy relies on setSelection plus idling the main looper. The tests should share one dependable way to simulate a user scrolling to the end and letting go, so that paging behaviour is tested the same way everywhere.

Right now TakeoutTest has its own static scrollToEnd(AbsListView). It calls setSelection on the last adapter row, idles the main looper, then fires SCROLL_STATE_IDLE on the list's shadow scroll listener. OrderHistoryTest has a ListView-only version that measures the list at 480 by 20000 and lays it out so every row is visible, then fires the same idle event. That version doesn't depend on selection or looper timing, so it makes the better shared helper. I'm moving it into AppTest as a protected static scrollToEnd(AbsListView), and both subclasses drop their copies. TakeoutTest then no longer needs the Looper import. OrderHistoryTest loses its AbsListView import.

BusinessTest also has a scrollToEnd(ListView). That one flings with smoothScrollToPosition and steps the looper, which is a different gesture. With the shared helper in the base class, the name would collide in a confusing way, so I'm renaming it flingToEnd and updating its call sites. The Takeout test still has to load the next page and end on the expected last row. That checks that the laid-out approach triggers the listener the same way.